The follow/unfollow handling for designers uses the bare integers 1 and 0 for "followed" and "not followed". They appear in several screens: the designer list, the designer fragment, the works details screen and the designer details screen. Each screen reads these numbers in its click handler and writes them back after a successful request. The values carry no meaning on their own, and nothing stops one screen from drifting away from the others. I want one shared, named definition of the two states that every screen uses, with the app's behaviour unchanged.

In this activity, follow() and unFollow() update the card's designer bean when the request succeeds. They set the label to "已关注" or "关注" and the status to 1 or 0, then post a FollowStateBean over EventBus so other screens update their copies. The click handler on linearlayout_follow branches on that status. If it is 1 the handler unfollows, if it is 0 it follows, and any other value sends the user to toLogin(). The same 1/0 convention is repeated in DesignerFrament, WorksDetailsActivity and DesignerDetailsActivity. Apart from the FollowStateBean events they post, the only thing tying them together is comments saying "status 1 means followed".

I am putting the two states under the existing Constant.Key holder as Follow and UnFollow, rather than adding a new enum or a helper on the beans. The status is an int on each bean, it travels inside FollowStateBean, and it probably comes straight from the server response. Int constants fit all three without touching parsing or the event payload. Follow must equal 1 and UnFollow must equal 0. Otherwise server values would fall into the toLogin() branch, and posted events would no longer match what other screens compare against. The labels stay as literal strings because I am only changing the status numbers.

Every comparison and every setter for subscribe_designer_status has to switch over at once, including the ones in files not covered here. I still need to search the project for remaining bare 1/0 uses on this field, for example in card renderers that pick the label or icon. A test should check that a status of 1 leads to unFollow, 0 leads to follow, and any other value leads to login. It should also check that a successful follow or unfollow posts the same numeric values as before.